Models cache the render flags they were built with, and every loader checks that value before reusing a cached model. Today the same stored value is reached under several different names depending on the caller: "cache flags" in the span builders, a "flag mask" in scene object definitions, and a "version" in text definitions. "Version" is plainly misleading. Readers cannot tell these are one thing, and the reuse-or-rebuild logic is harder to compare across loaders. I want one consistent name for reading and writing a model's stored flags everywhere, with caching behaviour left exactly as it is.

In the span class there are five copies of the same caching block. Each one takes a model out of modelCache by key. It reuses the model only when gfxContext.getCellWidth(model.getCacheFlags(), cacheFlags) returns 0. Otherwise it widens cacheFlags through getCellHeight(cacheFlags, model.getCacheFlags()) when a stale model existed, rebuilds, and then calls model.setCacheFlags(cacheFlags) before putSingle puts it back under the same key. The stored value is the merged flag set, and the next call's reuse check compares against it.

The scene object loader runs the same check and merge against model.getFlagMask(). The text definition loader runs it against cached.getVersion(). As far as I can tell these are all the same per-model field used for the same purpose, reached through different names. That still needs a look in the model class itself. If the three names turn out to be separate fields, a straight rename would change behaviour, and I would have to stop and reconcile them first. The cause of the confusion is only naming. Nothing here suggests a logic fault.

I could leave the old accessors in place as thin aliases of a new one, so that callers migrate gradually. That keeps the exact problem I want gone, several names for one value. So I'd rather pick one name, getFlags with a matching setFlags, and switch every call site to it. In the span code that means replacing getCacheFlags in both the reuse check and the merge, and setCacheFlags before each putSingle. I do that in all five blocks, so no copy is left reading one name while another writes a different one. The scene object and text loaders move from getFlagMask and getVersion to the same getter. The comments around those blocks describe the value as the stored or cached flags, which still fits. The text loader's comments still call it the cached model's "version", and they probably deserve a follow-up wording pass.

Behaviour has to stay identical. The reuse condition is still "getCellWidth of stored versus requested is 0". The merge still takes getCellHeight with the requested flags first and the stored flags second, and argument order matters because I can't assume that function is symmetric. The stored value is still written only when modelCache is non-null, right before putSingle. A null cached model still goes straight to a build without any merge. The setter must write the very field the getter reads. Otherwise every lookup would fail the check and rebuild, and the cache would quietly stop working.

Other files move at the same time: the model builder type, the reader used for definitions, and the cache's single-entry put. Those renames are independent of the flag accessor, but they have to compile together. Any other caller of the old model accessor names elsewhere in the project also has to be found and switched, since the old names will no longer resolve.

A test should pin down the round trip first: setting flags on a model and reading them back gives the same int. Beyond that, a cached model whose stored flags satisfy the getCellWidth check must come back as the same instance without a rebuild. When the check fails, the rebuilt model must end up storing getCellHeight of the requested and previous flags, and it must be the entry found under the key on the next lookup.